The AppTraffic accessor that returns an application's uid is misnamed. It is called getAppType, yet it returns the appId passed to the constructor, and its own doc comment says it returns that id. AppTraffic also has a separate getType, so at call sites the two are easy to confuse. A reader sees getAppType() passed to pm.getPackagesForUid or to the uid lookups and can't tell it is a uid without checking the class. The accessor should carry a name that says it returns the app id, and every caller should use that name. Behaviour must stay the same.

In AppTraffic the accessor returns the appId field, and the comment above it says "Returns the id given to the constructor." The name getAppType doesn't match either of those. In this class the value is used only as a uid. It goes into pm.getPackagesForUid, into NetworkTrafficReader's getUidTxBytes and getUidRxBytes, into the SettingsStore key built with String.valueOf, and into the uid filter of the Apptraffic raw query. Since AppTraffic also exposes getType, which returns something different (AppExcludeFragment writes both into the exclude string), the current name invites mixing them up.

The cause is only naming, so I'll rename the method to getAppId rather than add an alias next to it. A second accessor that returns the same field would keep the ambiguity alive, and getAppType would still be available to future callers. Since the method is final and only returns appId, the rename changes no behaviour. Every call passes along the same int as before.

In this file the affected spots are getUidDelta's target, the two loops that resolve shared-uid packages, the rebuild of AppTraffic objects from the dual list, the per-uid sampling block that reads stored AppTrafficUnit samples and live counters, and the two iterator loops that compute target before calling getPackagesForUid. Outside this file the same rename has to be made in UsageChartLoader, ExcludeLoadTask, TrafficLoadTask, SevenDayChartBuilder and AppExcludeFragment. After that, nothing should still refer to getAppType. The compiler will reject any caller I miss, and I'll run a project-wide search as well, including anything that might call the method by reflection or by string, which is probably nothing.

For edge cases, the persisted formats have to stay identical. The SettingsStore key is still String.valueOf of the same int, and the SQL uid literal is built the same way. The semicolon-joined exclude list still holds the same numbers, so stored samples and saved exclusions keep matching after an upgrade. SevenDayChartBuilder's check for an id above 0 and ExcludeLoadTask's comparison against Integer.valueOf tokens compare the same values as before.

No new test logic is needed beyond keeping the existing behaviour fixed. A small unit test should construct an AppTraffic with a known id and assert that getAppId returns it. A test around the exclude round trip would also help: save selected apps, reload them, and confirm the same rows come back selected. That shows the saved format did not shift.